Typing a new search query currently cancels every pending request on the app's shared request queue, not only the earlier search. Unrelated loads elsewhere in the app are silently dropped. Two other problems come with it. The "show results for" footer uses the Hindi word order only when the locale string is exactly "hi", so "hi_IN" users get the wrong order. Suggestion URLs also put the raw keyword into the path, which breaks for spaces, slashes and non-ASCII text. The fix should cancel only the stale search, use the Hindi order for any Hindi locale, and build correct URLs for any keyword.

Right now, from the second call onward, execute calls cancelAll on the shared RequestQueue with a filter that ends in return true. Whatever the filter does inside its try/catch for NullPointerException, the result is always true, so every queued request is cancelled. Volley gives no callback for a cancelled request, so other screens or interactors that share the queue just never hear back. The comment above the call even describes this behaviour. Each request carries requestCount as its tag, but the filter's return value does not depend on that tag.

I want the filter to match only the previous search. The simplest exact test is identity. I'll keep a field, pendingSearch, set it right after the new request is tagged, and have the filter return request == pendingSearch. I could match on the tag instead. But the tag is a boxed Integer, and other code could put integer tags on its own requests, so a tag comparison risks hitting unrelated requests. Identity does not. Ordering matters too. cancelAll runs near the top of execute, before the new request is built and stored, so at that point pendingSearch still points at the last search. On the very first call the requestCount > 1 guard skips cancellation, so a null field never gets compared. If the old search has already finished, cancelling it does nothing, which is fine. I'll leave the side logic in the filter body as it is and only change the return value and the comment.

For the footer, Locale.getDefault().toString() yields "hi_IN" for Indian Hindi, so the exact string compare fails for that locale. getLanguage() returns just the language code. Comparing it to "hi" covers "hi", "hi_IN" and any other Hindi variant. The check appears in two places: where an existing seeAllView is relabelled, and where the footer is first inflated. Both need the same change, and I'll correct the comment that currently says "hi_IN" deliberately takes the other branch.

The suggestion URL is built by joining baseUrl, "/search/suggestion/", changedType and the raw keyword. A space, slash, "?", "#" or Devanagari text in the keyword breaks the path or changes it. Wrapping the keyword in android.net.Uri.encode percent-encodes everything except the unreserved characters, which suits a single path segment. That means a new import. changedType comes from getChangedSearchType and is probably a fixed token, so I'll leave it alone. Any other place that builds URLs from the keyword still needs a look, but I'm only changing this one.

Edge cases to keep in mind. Searches fire quickly one after another. The identity check only ever targets the most recent earlier search, but that is enough, because each older one was already cancelled when the search after it started. A non-search request added to the queue between searches must survive. Keywords can be empty or made only of reserved characters.

Tests should check several things. Starting a second search cancels the first search request but leaves a separately queued unrelated request alive. The footer shows the keyword before the label for both "hi" and "hi_IN" default locales, and after the label with two spaces for others such as "en_US". The suggestion URL for a keyword like "a b/c" contains the encoded segment rather than the raw text.